Login is supposed to send the device's push token, but the messaging service never keeps the token Firebase issues, so it is not saved anywhere login can read it. The token should be stored whenever Firebase issues or refreshes it, so push notifications reach the right device.

Right now MyFirebaseMessagingService only handles incoming messages in onMessageReceived. Nothing records the registration token Firebase issues. Firebase delivers that token through the onNewToken callback, both on first install and whenever it rotates it. Because the service doesn't override that callback, the value is dropped, and the login code has no current device token to send.

The simplest fix is to override onNewToken and write the token into the app's preferences through VkinnyPreference.setProperty under a dedicated key. Login can then read it back without calling Firebase again. I'd rather do this than fetch the token asynchronously at login time, because saving on every callback keeps the stored value current after rotations. The stored value gets overwritten, so only the latest token is kept. KEY_FCM_TOKEN probably needs to be defined in VkinnyPreference if it doesn't exist yet. I also need to check that the login code actually reads that key.

There is an edge case on existing installs. Firebase may have issued the token before this handler existed, so the stored value could be empty until the next refresh, and login should cope with a missing value. A test should check that calling onNewToken stores the given string under the key and that a second call replaces it.